The download manager no longer lines up with the replay chat presenter, which now uses the chat contract from the record chat package, and its "live_end_download" analytics call sends the replay id as a bare label. It should build against both and report the id as an attribute.

Today the download manager implements VODFragmentContract.view from the vod.chatbiz package. VODFragmentPresenter, though, now takes a VODFragmentContract.view from ui.record.chat.castchatbiz. Passing this manager to the presenter needs the same contract type, so I only switch the import. The presenter import stays where it is. The view methods it calls are getwebcastId, getreLiveId, chatDataOK and chatDataFaile. I still need to check that the manager's overrides match the record package's contract.

In the message handler, the elapsed time is the current time minus the start stored in mobclickMap for the vodId in msg.obj. It goes to MobclickAgent.onEventValue with the vodId string as the third argument. That overload probably wants an attribute map, so I wrap the id as a single entry under "vodId" instead of adding a new helper. singletonMap tolerates a null id. The int cast of the duration stays as it is. A test should check that "live_end_download" carries a map holding the vodId and the elapsed milliseconds.